The map screen controller's second view model is obtained as a MapStateViewModel. Code that reads secondaryViewModel, probably the search features on the map screen, needs a SearchViewModel. The screen should get its secondary view model from the SearchViewModel factory, under that class's default key, so that map screen and search share one consistent instance.

In the ready path of MapScreenController, I build two ViewModelProviders from the map's ViewModelStore and default creation extras. The first gives the AlternateDisplayViewModel. The second takes MapStateViewModel.factory, resolves the KClass for MapStateViewModel, builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and casts the result into secondaryViewModel. The need is a SearchViewModel in that slot, so the factory, the class reference and the cast must all switch together. If the factory and the class disagree, the provider either creates the wrong type or fails the cast.

I keep the same pattern, a provider per view model scoped to the map's store, rather than reusing provider1. The two factories differ, and SearchViewModel exposes its factory through Companion.getFactory(). The null-name guard that calls CoroutineErrors.fail stays as it is. The declared type of the secondaryViewModel field must become SearchViewModel too, and each reader of that field still needs a look for MapStateViewModel-only members. A test should check that after setup the controller holds a SearchViewModel and ready is true.